Players with Cursed Spirit Manipulation (technique 51) now keep their captured spirits in per-player spirit storage. Toggling "spared" on a spirit from the menu still only looks in the old unique-record metadata, so it does nothing for these spirits. The toggle should work for them and update the client roster.

Right now the packet handler gets the sender and bails if there's no player or the uuid is empty. Then it looks up a `CsmMeta.UniqueRecord` by entity uuid. For a technique-51 player the spirit probably lives only as a compound tag in `CsmSpiritStorage`, so `getRecord` probably comes back null and the toggle quietly fails. The mark-unique and select-spirit packets are getting the same kind of branch, which runs first when `CsmTechnique.hasTechnique(player)` is true and returns early. I'll do the same here and leave the legacy path untouched for everyone else.

In the branch I fetch the stored record by uuid. If it is missing or its "unique" boolean isn't set, I do nothing, since sparing only makes sense for uniques. Otherwise I mutate the tag so "spared" becomes the opposite of the value I read, then call `CsmSync.sendRoster`. A test should capture a unique spirit, toggle twice, and check the flag flips both times. It should also check that a non-unique spirit is left alone.